The login screen records a "login attempt" with the subscription tracker every time someone submits credentials, in both login paths. This event should no longer be sent from the login flow. Submitting email and password should otherwise behave exactly as it does today.

In LoginFragment there are two places where a non-empty email and password are submitted. Each one hides the keyboard, shows progress, calls SubscriptionTracker.trackLoginAttempt(), and then calls AuthService.login with a callback. The tracking call stands alone between showing progress and the login request, and nothing reads a value from it. So I can delete it in both places without touching the keyboard handling, the progress display, or the callbacks and their isAdded checks.

I want to remove the call at the call sites, not turn trackLoginAttempt into a no-op. That way it is visible that login no longer reports this event, and any other callers of the method keep working. I still need to look at whether anything else calls it. If nothing does, the method can be removed later, along with any SubscriptionTracker import in this file that is left unused. A test should confirm that submitting valid credentials through either path still reaches AuthService.login and no longer triggers the tracker.